The banner ad manager reaches into Google Mobile Ads classes and members whose names are unclear, such as single-glyph methods on AdView, AdSize and LoadAdError, a builder's inner keyword list, and an unused internal version-provider lookup. It also builds requests by calling the AdRequest constructor directly. This breaks whenever the ads SDK is updated, nobody can read what the code does, and the listener overrides may not match the callbacks the SDK actually fires. The manager should use only the documented public ads API while keeping its current loading, fallback, sizing and error-handling behaviour.

The manager loads one ad at a time from a queue and uses a weak-reference listener so a dead owner is skipped. Right now that listener overrides methods named 鷈, 飆 and 饖, reads the failure code through a field called 蘠, and destroys views with adView.蘠(). In the sizing routine the default size is AdSize.鷈. When rvt is -1 it falls back to AdSize.飆, and the result is marked adaptive by writing to a field named 纇. There is also a zzftg local read from zzf.蘠 that nothing ever uses. Keywords go straight into builder.蘠.蘠, collapsible extras go through builder.蘠(extras), and the load itself is adView.ڪ(new AdRequest(builder)). None of these names says what it does, and each of them can change with any SDK release.

The fix is to move every call onto the public surface. The listener overrides become onAdLoaded, onAdClicked and onAdOpened. The error check becomes code.getCode() compared against 3 and 9. Teardown becomes adView.destroy(). The sizes become AdSize.BANNER and AdSize.INVALID, and the adaptive flag is set as isAdaptive. Keywords go in through builder.addKeyword, the extras bundle through addNetworkExtrasBundle, and the load through adView.loadAd(builder.build()). The unused version-provider local and both internal imports go away.

I could wrap each internal member in a small adapter, which would at least give the odd names a readable label. That still leaves the code tied to internals that can shift under it, so I would rather depend only on the documented API. The override names matter more than the rest. If an override doesn't match a real AdListener callback, the SDK never calls it, and the load-success path may be dead today. Renaming it to onAdLoaded is a behavioural fix as well as a readability one.

I need to keep behaviour the same where it is deliberate. The queue still advances only on error codes 3 and 9, and any other error still drops the rest of the queue. The fallback to INVALID when rvt is -1 stays, and so does the computed height capped at min(90, 15% of rvt). On the custom-ad branch and the non-AdMob branch, a request is built and thrown away. I keep that as builder.build() rather than deleting it, because building may have side effects I haven't checked. Swapping the constructor for build() should make the same request. One random keyword set is still picked by index, and the collapsible extras still carry "top" or "bottom" plus a fresh UUID request id.

The same cleanup is needed in the code that works alongside this. The native ad loader needs forNativeAd, withAdListener and the options builders' setters and build(). The holder needs MobileAds.initialize, destroy, pause and resume. The interstitial manager's full-screen callbacks need their public names, and its request has to come from builder.build(). Any other callers of these SDK internals probably need the same treatment, and I should search the project for the remaining imports from internal ads packages.

Tests should confirm that a successful load reaches the onAdLoaded handler through the weak listener. They should check that a LoadAdError with code 3 or 9 loads the next queued ad and that other codes don't. The sizing routine should return INVALID when metrics are unavailable and a computed, adaptive-flagged size otherwise. A built request should contain the chosen keywords and, when collapse is configured, the collapsible extras. Destroy should also run cleanly when a failed banner is removed from its container.